When a Slint file has an unclosed brace inside one component, the parser should resynchronise at the next top-level keyword such as `component`. The following component then keeps its proper structure, including its `inherits` clause and properties, with no errors inside it. Today, one missing brace can damage the highlighting and navigation for everything below it, so the file becomes hard to edit.

I am adding a parse test for recovery after a missing closing brace. In the input, `Rectangle {` is closed but component A's own brace never is. `component B inherits A` comes next, with an `in property <int> c;`. I feed the file through `runIde` with "parse" and take the tree text. First I assert that a `PsiErrorElement` exists at all, because the file really is broken and hiding that would be wrong. Then I cut the tree after the last `SlintComponent(Component)`. That slice has to contain an `InheritDeclaration` and a `SlintProperty(`, and it must not contain a `PsiErrorElement`. That pins the error to A and proves B was parsed as a clean top-level component.

The test above it already covers a related case: it checks that identifier `B` lands after the last component. This one is stricter, because it checks B's inner structure instead of its name. I still need to check whether the grammar's recovery actually stops at the `component` keyword inside an unclosed block. If it does not, the recovery rules need adjusting so that keywords at that level end the broken element.